Several local names in the teleport code are misleading or meaningless. A helper called hasSightTPEffect returns a distance, not a yes/no, yet reads like a boolean check at every call site. Riding-statistics parameters and other temporaries are named d0, d1, d2 and the like. The goal is to rename these to say what they hold, so the teleport logic is easier to read and maintain, with behaviour left unchanged.

In the event handlers, TeleportUtil.hasSightTPEffect is called and its result stored as distance, then checked with distance > 0. The name suggests a boolean, but the method returns an int where zero or less means no effect. Renaming it to sightTpDistance makes the call sites read honestly. A new boolean wrapper plus a separate distance getter would also fit, but it would double the effect-map lookup and add surface area for nothing. checkRidingStatistics takes d0, d1, d2, which are the movement deltas fed into the length calculation, so dx, dy, dz fit. The companion files get the same treatment: soundevent becomes sound, blockpos becomes blockPos, by_adj becomes adjustedY, and the porkchop item's d0 through d5 and d become startX/Y/Z, x/y/z, and distance.

This is a pure rename, so the arithmetic, conditions and call order must stay exactly as they are. The risk is a stale reference to the old method name elsewhere in the project, which I still need to search for, and the build will catch any I miss. A test should pin down that sightTpDistance returns 0 without the effect and a positive value with it, and that the porkchop teleport still plays its sound at the start position.